The Robolectric tests for the native-code bridge carry bare labels like "// J8" or "// J13" above each test method, numbered across several test classes. They mean nothing to someone reading the code and duplicate what the descriptive method names already say. Please drop these labels so the tests speak for themselves. Where a label also carries a useful explanation, keep the explanation. The aim is tidier, self-explanatory test code with no change in behaviour.

In this test class every test method after the setup that calls Game.launch() has a comment tag in front of it, running J8 through J13. That covers reviewOpensTheStoreAndRewardsWhileNoOnlyCloses, yesToOtherAppsShowsTheMakersAppsAsIconCells, scoreIsPostedAsDecimalAndRankingsShown, tweetSharesTheScreenshotCopyOrFallsBackToText, appNotifierIsPreloadedAndShown and popupAnswersYesOrNoOnTheGLThreadOrOnlyOK. The sequence carries on in the sibling test classes: J1–J7 in NativeCodeADTest, J14 in NativeCodeSystemTest, J15–J18 in NativeRound1Test and J19 in TapFighterTest. So this cleanup has to cover all of them together, or stray numbers will be left behind. The tags are probably references to some outside checklist. In the code they tell a reader nothing the method names don't already say, and they will drift as tests are added or moved. Here I simply delete each tag line. The only alternative the code suggests is to replace them with prose, but these method names are already sentences, so that would add nothing.

The one subtlety is in NativeCodeADTest. There, J1 and J4 each carry an actual explanation: the default screen is 320x470 px, and only an ordered broadcast hands the first receiver's result on to the next. In those two comments I keep the sentence and drop only the prefix. This is comment-only work. No assertions, setup or imports change, so the existing tests pinning these behaviours stay exactly as they are, and no new test is needed.